PullRemoteConfigWithCallbacks swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the function reports the cancellation through onError and returns normally as if it had failed. Cancellation should propagate so structured concurrency works, while real fetch or load failures still invoke onError.

PullRemoteConfigWithCallbacks is a suspend function that wraps the remote config fetch and AdsUtils.loadRemoteConfig in a single try with one catch for Exception. That catch logs the message and calls onError. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation is caught, logged as a pull failure and turned into an onError callback. The function then returns normally, and the caller's job does not see the cancellation it should.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. The import comes from kotlin.coroutines.cancellation, so no coroutines library dependency is needed. I'll reword the comment to say "any other exception". A test should cancel the caller during the fetch and check that onError is not invoked and that the cancellation reaches the caller. It should also check that an ordinary exception still reaches onError.